The dialog item backgrounds in MultiTypeAdapter, BaseDialogBuilder and VController all come from a class imported as `i4.f_2`. That name says nothing about what the class does, and reading or maintaining these call sites is harder because of it. The item background should come from a descriptively named drawable type in the dialog package. How the background looks and behaves must not change.

Right now MultiTypeAdapter picks the row background with a nested conditional. Overseas builds get `new f_2(context)`. Other builds with a merged ROM version of at least 15.0f get `f_2` with the `torviria_dialog_item_background_selector_color_rom15_0` color, and everything else gets the plain constructor. BaseDialogBuilder and VController build the same class under the same ROM version check. Neither of them has the overseas branch. The only issue is naming: `i4.f_2` is an unclear package and class that readers cannot make sense of. I'll point every call site at a dialog item background drawable with a clear name and drop the `i4.f_2` imports. The two constructor shapes, context alone and context with color, stay as they are, and so do the branch conditions, overseas handling included.

The new class has to offer both constructors and behave exactly like `f_2`. I still need to check other users of `f_2` that aren't in these files, and whether `f_2` should be removed afterwards. Since nothing should change visibly, a test should check that each branch (overseas, ROM ≥ 15.0, older ROM) sets a background of the new type, and that the ROM 15 branch passes the rom15 selector color.